When the fridge probe is active, the temperature screen should take its product from the AM storage checklist, or from the PM checklist when AM has none. It should read the same product the storage adapters expose to the other probe screens, so all screens agree.

With the "FridgeProbe" preference set, the fragment currently fills product from AMStorageAdapter.getSelectedProduct(), falling back to PMStorageAdapter.getSelectedProduct(), and hides spinnerProduct. NoContactProbe and SummaryProbe use the same two accessors. The adapters' product is now meant to be read through getProductObject(), so every caller has to switch at once. Otherwise some screens probably keep reading a stale or missing selection, or the build breaks if the old accessor goes away. I'll swap the call in place and keep the ternary, the AM-before-PM order and the spinner hiding unchanged. I won't restructure the branch.

The ternary calls the AM accessor twice, which is fine if it's a plain getter. That still needs a look. If neither adapter holds a product, product stays null, and per the comment the helpers report batch count 0 and product id 0. AMStorageFragment also builds its adapter and layout manager with v(). Tests should pin down three cases: an AM product is used when present, the PM product is used when AM has none, and both empty leaves product null.